TokenManager's access-token request gets its base URL from the ad manager singleton, so an ordinary API call depends on the ad component. Token fetching should use the app's own API configuration for its base URL, the same source other API clients are moving to.

Right now fetchAccessToken builds its request with HttpRequest2.createAsync, passing AdManager.getInstance().getBaseUrl() and the path "Baidu/GetAccessToken", then sends the "type" parameter. The only reason this class imports remote.AdManager is to get a base URL. That ties a plain API call to the ad manager's lifecycle and instance. WeatherApi has the same need and is moving to the static ApiConfig.getBaseUrl() in app.user. I want TokenManager to read the base URL the same way so there is one source for it.

I could keep an AdManager wrapper, but a static config call fits better. It doesn't depend on the ad singleton having been created, and it removes the import. The path, the parameter and the callback handling stay as they are. A test should check that the request goes to ApiConfig.getBaseUrl() with "Baidu/GetAccessToken" and the given type. Whether ApiConfig returns the same host AdManager did still needs a check.